The logger type is split across the codebase. Use cases, repositories, navigators, workers and view models all take their logger typed as `Logger2`, and some call sites still cast the injected logger to other interfaces before they can report errors. This makes constructor signatures inconsistent and keeps a legacy name in use. Every place that accepts, stores or casts a logger should agree on the single `Logger` type, including the document use cases in this file. Nothing about logging behaviour or which dependencies each class receives should change.

In this file, several use cases take their logger typed as `Logger2`. Most pass it straight through to `BaseUseCase` as the `logger` argument. `CaseToAddDocSavedLibraryImpl` also keeps a second one as the private property `libraryLogger`. The affected classes are `CaseToAddDocSavedLibraryImpl`, `CaseToNavigateSubscribe`, `CaseToShareDocumentImpl`, `CaseToToggleDocSavedLibrary`, `CaseToViewAudioPlayerState`, `CaseToToggleDownload` and `CaseToViewNotesBookmarks`. The need is consolidation. The base classes elsewhere are moving to `Logger`, so a subclass that still declares `Logger2` would no longer line up with what `BaseUseCase` expects. That includes the `BaseUseCase` whose `logger` property is being retyped. The whole project has to move in one step.

I change only the declared types. Parameter order, names and the `private val` versus plain-parameter distinction all stay as they are, so the dependency-injection graph and any manual constructors keep working as long as the provider hands out a `Logger`. One other approach would keep `Logger2` as a typealias or subtype and convert gradually. The casts scattered through the codebase argue against that. Some Java callers do `(Logger2) appComponent.loggerProvider.get()`, and `MultiCase` casts to `ErrorReporter` just to call `logError`. That suggests the old split forced callers to cast just to reach error-reporting calls. A single type removes that.

Other code has to move with this. Every other constructor that declares `Logger2` needs the same change, as does the `loggerProvider` binding and its casts in Java view models. The `import unnamed.Logger2` line in the font-cleanup worker needs updating too. `MultiCase` changes its cast from `ErrorReporter` to `Logger`. I should check whether `libraryLogger` in this file calls anything beyond what `Logger` declares, since it is used directly rather than through the base class. I also need to confirm that `Logger` itself offers `logError` and whatever else callers relied on from `Logger2`. Once nothing references `Logger2`, I can decide whether to delete it.

Nothing here changes runtime behaviour, so the compiler does most of the checking. A test should construct one or two of these use cases, for example `CaseToToggleDownload`, with a fake `Logger`. It should make a failing request hit the base error path and assert that the fake recorded the error under the class's `logTag`. That confirms the logger still reaches `BaseUseCase` intact.